The helper that converts dp to pixels and reports screen width, screen height and status bar height is called `DensityUtil`. That name is easy to confuse with the separate `DensityUtils` class, and it undersells what the helper does. Callers such as the gift pager's tag-icon sizing should use a clearer name everywhere, and every size and margin should stay exactly as it is today.

Right now the adapter sets up two lazy `LinearLayout.LayoutParams`. Default tag icons are square at 15dp and package gifts at 20dp, and both get a 5dp end margin, all worked out with `DensityUtil.dpToPx(context, …)`. The code is correct. The trouble is the name. Kotlin files such as `VideoMultiMicroView` import both `DensityUtil` and `DensityUtils`, so the two names differ by one letter, and the helper also covers screen dimensions and status bar height, which "density" doesn't describe. I'm switching every caller to `ScreenMetricsUtil`. Only the class reference changes: the arguments, the lazy `mode` and the margin setup stay the same.

I could keep `DensityUtil` as a deprecated alias that forwards calls, but then both names stay in circulation and the confusion I want gone lingers. I could also merge it into `DensityUtils`, but I'd first need to check whether that class has matching signatures and rounding, so I'm leaving that alone. The same swap has to happen in `GiftWidthFactory`, `GuestVideoView`, `VideoMultiMicroView`'s import, and any other callers. I also need to confirm this file's import or package resolves the new name. A test should check that the 15dp and 20dp params and the 5dp end margin give the same pixel values as before, and that no reference to `DensityUtil` remains.